The collage layout class keeps its per-shape masks in a field called `pixelSizes`. Every template fills it with pairs of a shape index and a mask drawable, such as butterfly, cloud, heart or hexagon. The name suggests dimensions, so anyone reading a template like the shape-mask one has to guess what the entries mean. Related names are just as vague: `variant`, `shapeCount` and `setVariant`. We want these names to say what they hold or do, across every template. No collage should look or behave any differently afterwards.

Each layout in ShapeMaskTemplate follows the same pattern. It builds a list of PointF arrays and wraps it in a CollageLayout3. It then calls `pixelSizes.add(new PixelSize(0, R.mipmap.mask_...))` and appends the layout to the template's `masks` list. There are eleven of these, using the butterfly, cloud, clover, leaf, left foot, diamond, hexagon, heart, paw, circle and twitter masks. The existing comment already spells out the structure: the first PixelSize argument is 0 for every shape, and the second is the mask resource. So the collection holds mask assignments keyed by polygon index, not sizes in pixels, and its name is what misleads.

I'm fixing this by renaming the field on CollageLayout3 to `masks` and updating every place that writes to it. The other option the code suggests is renaming or reshaping the PixelSize type itself, since it is really a pair of index and drawable. That touches more code: the class, its constructor and anything that reads its two fields. I'd rather keep this step a pure rename. The type name stays a little odd for now, but the field name now tells the reader what the list is for.

One awkward detail is specific to this file. The template already has its own `masks` list of CollageLayout3 objects, so lines will read `layout2.masks.add(...)` followed by `masks.add(layout2)`. The receivers differ, so the compiler won't confuse them, and the qualified form makes clear which list is which. The entries themselves stay exactly as they are. Each layout gets one PixelSize with index 0 and the same drawable, in the same order. Index 0 lines up with the single polygon each of these layouts holds.

The rename only works if it is done everywhere at once, because it is a public field. The field declaration in CollageLayout3 has to change, along with whatever reads it when drawing, probably in the renderer or view code; that still needs a look. Collage1 fills the same field for its masked layouts. CollageLayoutA and CollageLayoutB add entries for indices 0, 1 and 2. In the same pass, `setVariant` becomes `setClearIndex`, because its argument is the index of the last polygon, the one that gets cleared. The static counts named `shapeCount` and `variant` become `defaultCount`, since their values of 1, 2 and 3 match the number of polygons per cell. Comments that mention the old names need updating too, so they don't point to things that no longer exist.

For edge cases, some cells add mask entries only for index 1 or 2, not 0. One CollageLayoutA cell has no masks at all and only a clear index. Another CollageLayoutB cell masks all three pieces and has no clear index. None of that behaviour should shift, because only names change. I should still search for reflective or string-based access to the old names before assuming a compile-clean build is enough.

A test should pin down that each ShapeMaskTemplate layout ends up with exactly one mask entry, with index 0 and the expected drawable, in the same order as before. A similar check should confirm that the multi-polygon layouts keep their index sets and clear indices. Beyond that, a quick look at a few rendered collages should show the masks applied as they were.